The app's server calls are made through a protocol class still named HotelApi, but the app now carries the Innmall name. Callers such as the funnel location task should use the Innmall-named API class, so the code matches the product and stays consistent across tasks.

Right now FunnelLocationTask reads activity.locationState.loc. When a location is present, it calls HotelApi.getFunnelForm with the latitude and longitude as decimal strings plus the city. Otherwise it returns null. The protocol class is being renamed to InnmallApi, as other callers show: AdwordsBizLoadTask, AdwordsSizLoadTask and LoadTagsTask switch over too. This file has to follow, or it will not compile once HotelApi is gone.

I'm choosing a straight rename over keeping HotelApi as a forwarding alias. An alias would leave two names for the same calls. The change here is only the import and the getFunnelForm call. Argument order, String.valueOf formatting and the null branch stay as they are. I still need to grep the rest of the project for HotelApi references. A test should check that a non-null location still produces the same funnel request and that a null location still returns null.